The code checks non-null parameters and object equality through helpers on a class called `disabled`, with names like `AudioAttributesCompatParcelizer` and `RemoteActionCompatParcelizer`. These names say nothing about what the calls do. Each call should plainly read as a null check or an equality check, so readers can follow constructors and `equals` methods without first looking up the helpers.

Right now the `TranslateSelectProgramDialogPresetData` constructor passes `list` to `disabled.AudioAttributesCompatParcelizer` with an empty string as the null-check step. Its `equals` compares `itemList` through `disabled.RemoteActionCompatParcelizer`. From how the calls are used, these look like Kotlin's `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` under names that don't describe them, though I should confirm that before swapping. If they match, I'll call `kotlin.jvm.internal.Intrinsics` directly and add the import. Behaviour should stay the same, and I keep the empty-string message argument as it is.

This is a sweep, not a one-file fix. The same pair of calls appears in `TitleTab`, `SelectionState.Selected`, `ResponsePostGetPackageInfo`, `setRoomAlarm`, `getFirstExportItem`, the observer adapter and probably more places, so each of them needs the same replacement and import. A test should pin down that `equals` returns true for two instances with equal lists, including when both lists are null. It should also check that constructing with a null list still throws.